Across the CNAB400 layouts, calls that write fields into fixed positions pass a bare numeric format code: 11 for integer-formatted values, 0 for text. These magic numbers make it hard to see how each field is formatted. Readers and future edits should be able to tell integer from text formatting at a glance.

In this class, setPosition writes ARQUIVO_NUM_SEQUENCIAL into 395–400 of the header and CARTEIRA into 22–24 of the detail. Both pass 11 as the format argument, meaning integer formatting, but nothing at the call site says so. The same literal appears throughout the other CNAB400 subclasses, alongside 0 for text. I am replacing these with FORMATO_INTEIRO and FORMATO_TEXTO, which the subclasses can reach from CNAB400Posicao, probably defined there or higher in the hierarchy with values 11 and 0. I prefer named constants over an enum or a new overload because the existing int parameter and every caller stay as they are. That keeps this a pure readability change.

Because the constants must equal the old literals, output must be byte-for-byte the same. I still need to check that the constants really hold 11 and 0, and that no call sites with literals remain in the files I haven't touched. A test should generate header and detail lines for this bank and compare them against the current output, with special attention to the zero-padding at positions 395–400 and 22–24.